The account-settings view no longer fits the rest of the UI code. It still reads the current account name from an old session holder, while the login screen now stores that name elsewhere, so the read-only field can show a stale or empty name. It also calls sprite methods that the other screens no longer use for listeners, fonts, enabling and touch handling, and it passes 42 as a text alpha where a text size is meant. The screen should build, show the logged-in account, and lay out and respond to taps like the other screens.

Right now AccountView builds a scene of Touchable controls on a BitmapActor background. Slot 0 is the photo button with NexApp.userPhoto as its child. Next comes a read-only field filled from GameSession.getServerAccountName(), then new-account and password inputs. Buttons for OK, reset, profile and one more are wired with setButtonListener. onTouchEvent walks the controls array and calls handleTouch, and it stops at the first control that returns true. The owning activity is typed as Xa_m, a name whose meaning is unclear from the code.

The real trouble is that the shared pieces have moved on. LoginView now writes the restored account name with GameState.timerA.setAccount and reads it back with getAccount, and MyCardView reads the account from GameState.timerA too. If AccountView keeps asking GameSession, its read-only field shows whatever that holder last had, which is probably nothing once login stops writing to it. The sprite calls have also settled on setListener, setTypeface, setEnabled and setTextSize in the other views. OpenSessionView, for instance, already uses setTextSize(42.0F) for the same kind of input. The calls to setTextAlpha(42) here are a separate bug: they read as "make the text mostly transparent" instead of "use 42-unit text". So the inputs would be faint and at the default size.

I plan to move AccountView onto the same vocabulary as LoginView rather than keep a bridge that forwards old names to new ones. A bridge would hide the setTextAlpha mix-up instead of fixing it. It would also leave two places that claim to own the account name. That means using GameState.timerA.getAccount() for the read-only field and setTextSize(42) on every text input. Fonts go through setTypeface(NexApp.getFont()), and the read-only field gets setEnabled(false) so taps do nothing. Listeners are attached with setListener on both the Touchable photo button and each Button2. The photo bitmap comes from NexApp.userIcon, the same icon MyCardView hands to its info frame. As the existing comment says, release() must still not recycle it, because NexApp owns it. The dispatch loop switches to handleTap with the same arguments and the same break-on-true logic, so touch priority stays in index order. The activity field and constructor parameter take the AccountFormActivity type. Both are used for getString, so whatever that needs has to be on that type.

A few edge cases are worth keeping in mind. LoginView comments that a missing preference gives "" rather than null, so getAccount() should hand back "" before any login. The read-only field then shows an empty line rather than failing. The slots left null under the alternate loginType layout still need the null check in the touch loop, and I leave that loop's structure alone. The password and confirm fields keep setMasked(true).

Other code has to agree with this. The listener classes built with `this` (PhotoButtonListener, OkButtonListener, ResetButtonListener, ProfileClickListener, ButtonClickListener) probably reach back into the activity, and they still need a look for references to the old activity type. Any of them that reads or writes the account name should also go through GameState.timerA. Whatever creates AccountView must pass the new activity type.

A test should pin down that the read-only field shows the name set through GameState.timerA.setAccount and is disabled. It should check that all four inputs use text size 42 and not a reduced alpha. It should also check that tapping the OK and reset buttons reaches their listeners through handleTap, with the first control that takes a tap stopping the scan.